The ObjectBox metadata class for PaymentEntityItem declares its properties without saying what type each value has, and the id property has no name and is not marked as the entity's ID. Because of this, the generated metadata does not match what the ObjectBox library expects, and the related store setup and cursor code cannot rely on it. Each PaymentEntityItem property should carry its Java type and field name, and the id property should be flagged as the ID. Payments then store, load and query correctly, and the model stays consistent with the other entities updated alongside it.

Right now every property in PaymentEntityItem_ is built with only the entity info, an ordinal and a property id, plus a name for all but id. The doc comment spells out the scheme: ordinals run 0 to 9, ids run 1 to 10, and amount is ordinal 1 with id 2. That numbering is fine. What is missing is everything else the library's Property needs to describe a column: the value class, and for the key property its name, the ID flag and its database name. Without the type, the Property objects cannot be used for typed queries or checked against the model. Without the ID flag, nothing in the metadata marks id as the primary key.

The fix is to call the fuller Property constructor for each field. id becomes a long.class property named "id", flagged true as the ID, with db name "id". amount, payment_id, payment_status, payment_mode, comments, dhName and dhId are String.class. date and time are long.class. I am giving each one the same ordinal and id it has today, so the numbering in the doc comment stays correct and the on-disk model ids do not move. I could keep the short constructor and rely on the model JSON, but the cursor and query code read these Property objects directly. Putting the metadata on the Property itself is also the form I am using for UpiIds_ and HouseholdEntity_, so the entity classes stay alike.

The types are the part that is easy to get wrong. I need to check that date and time are really long fields on PaymentEntityItem and not boxed Long or String values, and that amount really is a String. A wrong class here probably gives a wrong column type or a failed conversion at query time, not a compile error.

Other code changes together with this. PaymentEntityItemCursor reads property ids through a field called b, and that has to become id, the field name the library's Property exposes. MyObjectBox registers entities through builder.c, and that has to become builder.entity. For UpiIds_ and HouseholdEntity_ I am writing __ALL_PROPERTIES as an explicit new Property[] array. The __ALL_PROPERTIES array in PaymentEntityItem_ needs a look too, so it follows the same form and keeps the order id through dhId.

A test should open a store built from MyObjectBox, put a PaymentEntityItem with every field set, and read it back to compare all ten values. It should also run a query that filters on date or payment_status, to show the typed properties work. Finally it should assert that PaymentEntityItem_.id is the ID property and that each Property's id matches the value the cursor uses.